Once the device confirms a codec/gesture list write, the confirmed list must stay as confirmed. Right now a later reset that clears the pending list also empties the confirmed one. That wipes out state the device accepted, and later reads see an empty list.

In the success branch, DeviceControl sets CodecRecord.primaryList = CodecRecord.secondaryList. After that, both static fields point at the same list object. The comment there already warns that clearing either one empties both. Any later reset or reuse of secondaryList therefore silently erases primaryList, the list the device just confirmed. The reply is not affected, because convertToApi already builds a converted copy for LorvevelGestureMsg.

The fix is to give primaryList its own ArrayList copy of secondaryList at confirmation time. I prefer this to having the reset allocate a fresh list instead of clearing: every place that clears secondaryList would then have to remember that rule. A shallow copy is enough as long as the entries themselves are not mutated, which probably holds but still needs a look. I'm making the same change in LorvevelDeviceControlImpl, where CodecEntry.codecs is assigned from codecsAlt. A test should confirm a write, clear secondaryList, and check that primaryList keeps its contents.